Several identifiers misdescribe what they hold. The end-of-track delay in AudioPlayerThread divides a byte count by `AppStrings.streamTimeout / 8`, but that value is used as a stream bit rate, not a timeout. Misleading names like this invite misuse, so each should say what it actually is, with behaviour left unchanged.

Right now the end delay in AudioPlayerThread uses the duration when one is known: microseconds divided by 1000, minus 50. When there is no duration, it scales mediaLength by 1000 and divides by `AppStrings.streamTimeout / 8`. That only makes sense if the field is bits per second, which means the name `streamTimeout` is wrong. The plan is to rename the `AppStrings` field to `streamBitRate`. In this file that means updating the divisor and both comments, including the note that the value must be at least 8 or the divisor is zero. The arithmetic and the default of 30000 stay as they are. I am renaming rather than adding a second constant because there is only one value and one meaning.

The same cleanup applies to a few other names. In DataThread, `sessionId` actually holds `AppStrings.bufferSize`, so it becomes `bufferSize`. The ConfirmDialog flag `closeOnShow` really removes the back command, so it becomes `removeBackOnShow`. In the TrackScreen and MiniPlayerCanvas item queues, the parameter and field become `reply` and `replySource`. Every reference to `AppStrings.streamTimeout` in the project still needs checking. A test should pin down that, with no duration, 80000 bytes at a 64000 rate still gives an end delay of 9950.